Some Kotlin code reads `luckDesc`, `luckDescEn` and `luckyAsset` on the lucky-item class inside `TodayLuckyBean` as properties. The class only offers `getLuckDesc()`, `getLuckDescEn()` and `getLuckyAsset()` as functions, so those callers do not compile. Property access should work and return the same values as the functions.

The nested class inside `TodayLuckyBean` exposes its values only as plain functions. `getLuckDescEn()` returns `en`, and `getLuckyAsset()` maps `lucky` values 1 to 3 to their own assets and anything else to "widget_today_lucky_lucky0". Kotlin gives property syntax for Java getters, but not for Kotlin functions that happen to start with `get`. So any Kotlin call site written as `item.luckDesc` does not resolve. Several other classes need the same fix for the same reason.

I could turn the functions into properties, but other code probably still calls `getLuckDesc()` and the rest directly, so I keep both forms. The new properties just delegate to the functions. A property's getter would compile to the same JVM name as the existing function, which causes a signature clash. I avoid that by giving each getter a distinct JVM name with `@JvmName`, for example `luckDescValue`. Because the properties delegate, they cannot drift from the functions, and the asset fallback for `lucky` outside 1 to 3 stays the same. A test should check that each property equals its function, including the lucky0 fallback.